Two problems show up in the world's collision handling. First, when two contacts have exactly the same penetration depth, only one of them is resolved and the other is silently dropped. Second, static objects registered before the game board is resized are missing from the new spatial grid, so nothing collides with them. Every found contact should be resolved, and static objects should survive a board resize.

Contacts live in a TreeMap keyed by negative depth, so ascending iteration resolves the deepest first. A TreeMap with the natural Float ordering treats equal keys as the same entry, so a second contact at the same depth replaces the first. That is common, since depth 0 and symmetric layouts produce identical floats. I could switch to a multimap or a sorted list, but giving the TreeMap a comparator that never returns 0 (returning 1 when a is not less than b) keeps the structure and the deepest-first order. It also keeps equal-depth contacts in insertion order, because a later equal key sorts after the earlier one. The catch is that get and remove by key no longer find anything, so I still need to check that the code only iterates and clears Contacts.

setGameBoardSize builds a fresh GridSpacePartitioner and drops everything registered in the old one. AddStaticObject needs aabbGrid to exist, but nothing re-registers objects after a resize. I will loop over m_StaticObjects when the grid is built, and update the comment in AddStaticObject to match. Tests should check that two equal-depth contacts are both resolved, in the order they were found, and that a static object added before a resize still collides afterwards.